The download repository is only exercised against responses that state their length. Servers often stream files with chunked transfer encoding and no Content-Length, and such a download should still finish without errors and produce a byte-identical file. We want test coverage of that case so a regression there is caught.

Today the MockWebServer dispatcher in DownloadRepositoryTest always answers with setBody, which sends a Content-Length, returning a 200 for a request from byte 0 and a 206 with a Content-Range header otherwise. Every test therefore sees a known length, and nothing checks what happens when the length is missing. If the repository relies on the length to size progress, to decide when it is done, or to judge the response complete, a chunked reply could be reported as an error or leave a wrong file behind, and no test would notice.

I add a chunked flag next to breakFirst, so the dispatcher can send the same body with setChunkedBody in 8192-byte chunks and keep the existing tests untouched. The new test turns breakFirst off so the transfer isn't disconnected and the case stays isolated from resume logic. It checks that download() reports no errors and that the file matches content byte for byte. Whether the repository code itself handles a missing length still needs a look. The existing resume test already ends with a byte-for-byte check of the file.